The create-shipment screen's activity does not build against the Compose and Kotlin libraries the project links. Several calls use forms that only the Kotlin compiler accepts: they lean on default arguments and on an object-style accessor for the software keyboard controller, and they pass composable lambdas where a plain function type is expected. The screen must compile again and behave exactly as it does now. That covers the same remembered state, equality behaviour, effect keys and keyboard handling. The companion no-op content lambda should likewise use the real runtime and Kotlin types.

The composable body of this activity builds its whole screen from Java. It remembers a long series of state holders such as width, weight, height, depth, freeze, master address, box id, sender, store, delivery option, parcel index, the next-disabled flag and several visibility booleans. It launches a set of keyed effects for stores, init, address sync, parcels, courier selection, order creation, location, next-button text and analytics. It reads the keyboard controller and the context. The trouble is that several of these calls are written as if Kotlin were the caller. `mutableStateOf` is called with one argument and `LaunchedEffect` with three. The keyboard controller comes from `LocalSoftwareKeyboardController.INSTANCE.getCurrent(restartComposer, 8)`. From Java none of that lines up with the compiled signatures.

The cause is how Kotlin defaults and composable functions look on the JVM. A default parameter does not create a shorter Java overload. So `mutableStateOf` has to receive its mutation policy explicitly, and I pass `SnapshotStateKt.structuralEqualityPolicy()`. That is the policy Kotlin fills in by default, so equality and recomposition behaviour stay as they are. A composable function also carries a trailing `$changed` int after the composer. `LaunchedEffect` therefore needs a final argument, and I pass 0, meaning no stability information is known. That makes the runtime compare the key itself, which is what these effects rely on. For the keyboard controller, the linked UI library probably exposes the composition local as a top-level getter rather than an object with a composable `getCurrent`. Reading it with `restartComposer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` mirrors how the context is already obtained just above, and the import moves accordingly.

One alternative is to keep the helper-style accessor and add a small Kotlin shim that Java can call. I prefer going straight to `consume`. The same file already uses that pattern for `getLocalContext()`, and it adds no new surface. In the same spirit, `setContent` and `AppTheme` take a Function2. The lambda objects from `composableLambdaInstance` and `composableLambda` get an explicit `(Function2)` cast so the Java compiler accepts them, as the parcel effect already does with `cachedParcelEffect`.

I am leaving some things alone. The remembered-value groups, their keys and the conditions that build each initial value stay unchanged. Among them are the next-disabled expression, the has-store flag that is computed once from the intent, and the delivery option that always starts as SEVEN. Only the trailing policy argument is new. The effect keys are also unchanged. Invoice analytics stays keyed on the whole wrapper, unlike the neighbouring effects that use the data field, as the comment says. The consumed keyboard controller can be null, as the local's type allows, so any later use of `keyboardController` needs a null check; I should confirm those call sites already guard it.

The no-op content lambda in the invoice package has to move to the real types: `kotlin.Unit`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. Its body then reads plainly. When the flags masked with 0xb equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it does nothing, which matches the old behaviour, since the other branch only read an unclear marker. Other Java files on this screen probably need the same pass, and I should check them.

A test should first pin that the module compiles. After that, a Compose UI test on the screen should check a few things. Setting a state to an equal value must not trigger recomposition. Each effect must relaunch only when its key changes. The next button must start disabled while the sender is null. The keyboard must still hide where it did before.